In the recommended-feed detail list, rows show stale visibility when scrolling. When a row that had its image area, cover image or a label icon hidden is reused for another item, that item also shows them hidden. A play icon shown for a video item can also remain on later items that are not videos. Each item should display exactly what its own data calls for: the image area and cover for items that have them, the play icon only for video items with a cover, and as many label icons as the item has labels.

The adapter recycles rows through the view tag, and `getView` only ever changes visibilities in one direction in certain places. The branches for the info types hide parts of the row. Type 1 with no pictures hides the image area, and other branches probably hide `iv_icon_right1`. The video branch sets `iv_bofang` to VISIBLE when there are pictures and a cover URL, and nothing ever sets it back. So once a row has had something hidden or the play icon shown, every later item bound to that row inherits that state. The existing comments even say so. The label section has the same problem. With one label it hides `iv_two` but never restores `iv_one`, and with two labels it touches neither view's visibility. A row that once held a one-label item and then gets a two-label item keeps `iv_two` gone.

The fix I want is to reset state before binding rather than adding an else to every branch. Right after reading `itemType`, I make `re_img` and `iv_icon_right1` visible and set `iv_bofang` to GONE. Then the existing branches only have to hide or show what differs from that default. The play icon is shown only in the single video-with-cover case. For labels, I set the visibility explicitly inside the one-label and two-label branches, since those are where the counts differ. Adding else branches at each point where something is hidden would spread the same fix across several places and would be easy to miss when a new type is added.

There are some edge cases. A video item with a picture list but an empty cover URL should now show no play icon, because of the reset. A type 1 item without pictures still hides `re_img` after the reset, so it behaves correctly. The case with no labels is not part of this change and should get its own look. I also update the comments so they describe the new reset behaviour instead of the recycling bug.

A test should bind a sequence of items into the same recycled view. It should bind a video with a cover, then a plain-text item, and check that the play icon is gone. It should bind a type 1 item without pictures, then one with pictures, and check that the image area is visible. It should bind a one-label item, then a two-label item, and check that both label icons are visible, and then go back to one label and check that only the first is visible.